The binding class for the data_check_item3 layout is called DataCheckItemBinding2. Every other item binding in the data-check list is named after its layout, so this one is hard to find and easy to confuse with DataCheckItemBinding. It should be renamed to match its layout, and the adapter that uses it should follow.

DataCheckAdapter inflates one of five bindings in onCreateViewHolder, chosen by view type. TITLE uses DataCheckItemBinding, APPLICANT uses DataCheckItem2Binding, PAPERS uses DataCheckItem4Binding, and everything else uses DataCheckItem5Binding. The MODEL row is the exception: it uses DataCheckItemBinding2, which inflates R.layout.data_check_item3. The binding's own doc comment admits that the class name does not follow the layout name. I'm renaming the class to DataCheckItem3Binding to fit the pattern. Its constructor, both inflate overloads and bind keep the same signatures and behavior; only the type name changes. I'm not keeping an alias or a subclass under the old name, because that would preserve the confusion the rename is meant to remove.

In the adapter, the import, the MODEL branch of the inflate `when`, and the `is DataCheckItemBinding2` branch in the bind `when` all have to change. If the bind branch were left behind, it would name a class that no longer exists, and the adapter would not compile. Any other users of the old name still need a search. The doc comment about the name mismatch should also be updated, since it will no longer be true. A test should check that the MODEL view type inflates data_check_item3 and that binding it sets modelNameText from models[position - 2].